Several places in the reader code still pass bare numeric literals for layout sizes and window flags, for example -1 for match-parent views in the drawer setup. These are hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged, so the intent is clear to whoever maintains the code.

In DrawerHelper, the table-of-contents view goes into the drawer FrameLayout and the content view goes into the container FrameLayout. Both are added with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both views fill their parent. Nothing is broken, but a reader has to know that -1 means match-parent. The same habit appears elsewhere: ListenController uses -2 for wrap-content and 2048 for the force-not-full-screen window flag.

I am swapping each literal for the framework constant with the same value: FrameLayout.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN in ListenController. Because the values are identical, this is purely for readability and layout does not change. I use the LayoutParams class that matches each container rather than a shared one, so each call reads naturally. The other changed files may need imports for the constants, such as WindowManager. A test can confirm that the drawer and content still fill their parents. Any other leftover bare literals still need a look.